The paint screen's share test only checks what goes into the exported zip. It never checks that the share chooser actually opens afterwards. The chooser should appear once the loading dialog's closing animation finishes, and it should send the exported file. The test needs to cover that step too, so a broken hand-off does not go unnoticed.

The test currently stops after asserting that the zip entries include a "pcp" file and the target's sketch.doc. The next step in the flow is the loading dialog: its Lottie closing animation has to end before the share chooser is launched. Under Robolectric the dialog's window stays GONE, so the animation never plays and the chooser is never started. A plain assertion on started activities would probably find nothing. I want to reproduce what a device's window manager does rather than change production code to skip the animation. So I take ShadowDialog.getLatestDialog(), go to its decor view's ViewRootImpl, and call dispatchAppVisibility(true) through ReflectionHelpers. Then I advance Program.run(1000) so the animation can finish.

After that, the test should check three things about the next started activity. It is an ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. The SEND intent's data path ends with zips[0].getName(), which ties the share to the file that was just exported. I add a comment explaining the reflection call, because otherwise it looks odd.